The settings screen, and the scan-mode screen that shares its spinner logic, are harder to read than they should be. Choosing the initial spinner position goes through a boxed Integer set to null and then swapped back to 0. Values read from the key lists are cast to String for no clear reason. Share panels are shown and hidden with bare 0 and 8 instead of named visibility values. I want this tidied so the intent is obvious at a glance. Nothing the user sees should change: unknown or empty stored values still fall back to the first entry, and saved settings stay identical.

When the settings screen loads, it works out the starting spinner position for scan mode and share method the same way. It calls indexOf on the key list with the stored value, puts the result in a boxed Integer, sets that Integer to null if it is below zero, and then passes setSelection the value or 0 when it is null. This is a long way to say "use the index, or 0 if there is none", and the null only exists to be thrown away two lines later. ScanModeActivity has the same block for its scan-mode spinner, so the fix belongs in both places.

I will collapse each block into Math.max(list.indexOf(stored), 0). indexOf gives -1 for a null or unrecognised stored value, so the max produces 0, and any real index of 0 or more passes through unchanged. That covers the same cases as the old code, including a null from cfg.getScanOrderMode() or cfg.getShareMethod(), since indexOf accepts null. I prefer this to an explicit ternary on a local int because it is one expression, and the comments already above these lines ("falls back to position 0", "indexOf gives -1 … selects the first entry") describe it exactly. Those comments can stay as they are.

The (String) casts on modeKeys.get(...) and shareMethods.get(...) appear in the onItemSelected listener, in the save handler, and in ScanModeActivity's save handler. They look redundant, but dropping them only compiles if the lists are declared with a String element type. I still need to look at how modeKeys and shareMethods are declared in both activities. If either one is a raw List, its declaration has to gain the type parameter at the same time, or the casts have to remain. Assuming the types are right, the values passed to setScanOrderMode, setShareMethod and refreshSharePanels stay the same objects as before.

In refreshSharePanels the ternaries use 0 and 8. The existing comment says these are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and lets me drop the comment that explains them. I will keep a short note that hidden panels are GONE, so they take no layout space, because that is a real layout choice over INVISIBLE. Objects.equals still takes care of a null value, so with null or an unknown method every panel is hidden, which the comment near the call site promises.

Edge cases to keep in mind: a stored mode or method that is not in the list, a null stored value, and a value that is the first entry, where index 0 must not be treated as missing. The old code treated index 0 as valid, and so does the new one. The listener and the initial call to refreshSharePanels keep their order, so the panels are still correct before the spinner reports its first selection.

A test should check that refreshSharePanels makes exactly the matching panel VISIBLE for each of SMB, EMAIL, FTP, API and BLUETOOTH, and leaves all five GONE for null and for an unrecognised string. For the spinners, it should check that a null or unknown stored scan mode or share method opens at position 0, that a valid stored value selects its own index (including index 0), and that saving writes back the key at the selected position. ScanModeActivity needs the same check.